The paging callbacks in the video list screens hold each returned page in a local variable named `_nList`, and click handlers call the clicked video `horizontal`. These names say nothing about what the variables hold. Rename them so they describe their contents, with behaviour left exactly as it is.

In ChannelVideos, the result handler casts `result.getData()` to an `ArrayList<ChannelVideo>` and stores it in `_nList`. It then does one of three things. If the list is non-empty, it appends it to `adpater` and notifies. If the list is empty and the adapter is also empty, it does nothing. If the list is empty otherwise, it sets `noLoadMore`. The name `_nList` is unclear and hides that this is the page of videos just fetched, so I am renaming it to `videos`. The same pattern appears in VideoItemFragment, and the `horizontal` parameter in ChannelVideoesListingFragment's `handleClickEvent` gets the same treatment and becomes `video`. I'm keeping this change to naming only.

The branches, the empty-then-empty no-op, the `adpater` spelling and the `isLoading` reset all stay as they are. Cleaning those up would go beyond a rename. Every use of the old name inside the block has to change so it still compiles. A test only needs to confirm that the paging and no-more-load behaviour are unchanged.